The video screens (this notification details activity, the feed and short-feed attachment adapters, and the video player fragment) do not share one player type. Some build and hold players through a local builder/player wrapper, and one fragment uses oddly named types whose meaning is unclear. The players should all be the ExoPlayer library's own player, built with its own builder, so the types agree across screens and shared player lists. This makes the playback code readable and lets it follow the library's documented API. Playback behaviour should stay as it is now.

Today this activity keeps `player` and `privious_player` as the wrapper `VideoPlayer`. `Privious_Player()` checks for null, removes the activity as a listener through `privious_player.listeners.removeListener(this)`, releases the player and clears the field. Setup creates a `PlayerBuilder`. Right after constructing it, the code calls `Assertions.checkState(!playerBuilder.used)`. As the comment next to it admits, that runs against a builder that has not built anything yet, so it can never fail and guards nothing. Setup then builds the player, sets the media source, prepares, sets repeat mode 2, registers through `player.listeners.addListener(this)` and starts playback.

The real need is type agreement. The adapters pass players around in lists, including `TimelineFeedsAdapter.simpleExoplayerlist`. The fragment declares its fields with unclear types and builds them with calls like `new n1_2(...).a()` and `.Q(position)`. Mixing those with the wrapper makes the shared code hard to follow. I plan to use the library's `SimpleExoPlayer` and `SimpleExoPlayer.Builder` directly. I could keep the wrapper and just tidy it, but it only adds a `listeners` indirection and a builder flag that nothing meaningfully checks. Going direct also lets the fragment drop its unclear imports in favour of named calls like `seekTo(position, 0)`.

In this file I change both field types and the builder. Listener calls become `addListener` and `removeListener` on the player itself, and the empty assertion and its import go away. The null check, release order, repeat mode and play-when-ready stay as they are. The comment saying `player` and `privious_player` end up as the same instance still holds, so the release path has to keep covering both. In the other files, the two adapters need the same swap in their fields, lists and constructor parameters. `TimelineFeedsAdapter.simpleExoplayerlist` and `Constants.simpleExoPlayer` probably carry the wrapper type too and still need a look. In the fragment, `seekToItem(position)` and `.Q(position)` become `seekTo(position, 0)`, and I should confirm that starts at the same point as before.

A test should pin down a few things. Building a new player releases the previous one and unregisters the activity exactly once. A second page change does not touch a player that has already been released. Repeat mode and autoplay are still set on the new player.